The news update manager is written against method names that are unclear and no longer match the APIs it uses: the job dispatcher, its job builder, Firebase tasks, remote config, and our own feed parser, parsed feed and source events. As things stand the class cannot be read, and it will not build against the current dependencies and the renamed project classes. It should call those APIs by their real names while keeping behaviour the same. That means the same recurring "news_alerts" alert job, the same Wi-Fi rule, the same remote config fetch and activation, the same article refresh, and the same source-change handling.

Right now the class talks to its collaborators through names that say nothing. The alert job is built with jobDispatcher.a(), followed by a run of .a(...) and .b(true) calls, a retry value w.a and a final .j(), and is handed over with jobDispatcher.b(myJob). The remote config callback checks task1.b() and then calls config.b(). The refresh path calls feedParser.parse(source, -1) and parsedFeed.getArticles(). The event handler reads event.getSourceId(). I can't tell what most of these do without looking them up, and several of them, the overloaded a(...) calls in particular, only make sense because of argument order.

The project's parser, parsed-feed and event classes are being renamed elsewhere in the same change, so the old calls here would stop compiling anyway. I map each call to its named counterpart and keep the arguments as they are. The builder becomes newJobBuilder with setService(NewsUpdateJobService.class), setTag("news_alerts"), setRecurring(true), setTrigger(trigger), setLifetime(2), setReplaceCurrent(true), setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL), setConstraints(8, networkConstraint) and build. Scheduling goes through mustSchedule. The fetch check becomes isSuccessful and activation becomes activateFetched. On our side the calls become createParser, fetchArticles and getData.

I am deliberately not reworking the scheduling or moving to another job library. The goal is readable code with identical behaviour, and a rewrite would mix a rename with a behaviour change. So every literal stays the same: lifetime 2, constraint 8, network constraint 1 for Wi-Fi only and 2 otherwise, and the 43200-second fetch cache. I need to be careful with the overloaded a(...) calls, because the mapping comes from argument types and position: a(2) is the lifetime, a(true) is replace-current, and the earlier b(true) is recurring. The one place where semantics could shift is mustSchedule. As I understand it, it reports a failed schedule by throwing rather than returning a code, so I should check that callers of this scheduling method tolerate that.

The edge cases I want to keep are these. Activation happens only on a successful fetch, so a failure keeps the defaults or earlier values. A source event whose data is null is still ignored, and only ENABLED_SOURCES_CHANGED and ITEMS_SAVED events trigger refreshSource(sourceId, true). Parser errors still only mark a source stale while online. The -1 passed to createParser stays as it is. I also need to confirm that getData on SourceInfoEvent really carries the source id for both event types, because the handler now depends on that.

Beyond this class, any other caller of the renamed parser, parsed-feed and event methods has to be updated too, and that still needs a look across the project. Tests should pin down the built job: service class, tag, recurring, replace-current, retry strategy and the constraint pair for both the Wi-Fi-only and any-network cases. They should also check that the remote config is activated only when the fetch task succeeds, and that a source event with null data does not trigger a refresh while one with data refreshes exactly that source.